The step runner can look up the running app, query presets and make mtop calls, but it cannot restart the JS steps' app with particular start params, such as opening it at a given page. Add a `start` step taking string params like `page`. It should relaunch the app the way a host app would and report which page opened. This lets start-at-another-page behaviour, such as the back-home option, be exercised by hand.

Today MriverStep dispatches on a step name. The `app` case only reads an already running app's active page and start params. Nothing lets me choose the params the JS steps' app starts with. JsStep already has a shared START_PARAMS bundle and a `page(activity)` method that brings the app up. The new test sets "page" on START_PARAMS before calling `page`, so that is the path a host-style start follows. A new `start` case can reset JsStep, copy each argument key into START_PARAMS as a string, and return the resulting page URI. That reuses JsStep rather than building a separate start path in MriverStep.

Edge cases: values go in through getString, so non-string args probably arrive as their text form or null. That needs a look. Resetting first matters so that a previous app does not linger. I should also check whether reset clears START_PARAMS; otherwise an earlier `page` would carry over. The class doc should list the step. A test should pin down that `{"page":"pages/detail/detail"}` yields a URI ending in `#pages/detail/detail`.